The sync screen's two insert helpers, the one that stores notice-board entries and the one that stores events, take parameters whose names do not match what they hold. Both call the image identifier BlkCode, and the events helper calls its event title and description Notice and NoticeDesc. This makes the sync code hard to read and easy to misuse when someone wires up new callers. The parameter names should match the columns they fill, with no change in behaviour.

Right now InsertIntoSchBoard and InsertIntoEvents both take a first argument named BlkCode, and each puts it into the "imgid" column through ContentValues. The name looks left over from a block-code helper and says nothing about an image id. InsertIntoEvents is worse: its second and third parameters are Notice and NoticeDesc, yet they go into the "Event" and "eventDesc" columns. A reader checking an events call site would think notice data is being passed.

The fix is a rename only. Each parameter takes the name of the column it fills: imgid in both methods, and Event and eventDesc in the events method. Java binds arguments by position, so the callers need no edits as long as the order and types stay the same, and I keep both. I considered adding a small value object for these rows, but that would mean touching every call site for little gain. Inside the events method, Event is a capitalised parameter name, but it mirrors the column key exactly, so I accept it. I also leave the other parameters, such as Dated1 and ac_year1 in the board method, as they are, because they are not misleading.

The work is to update every use inside both method bodies, which are the cv.put calls, and to confirm that no other line in those bodies still refers to the old names. A compile catches any I miss. A test only needs to confirm that a row inserted by each method keeps imgid, the title and the description in the same columns as before.